The daily inner splash can cover the home screen before the sign-in dialog's 800 ms popup fires. When the screen is stopped at that moment, the sign-in dialog must not crash or get lost. It should still open and be showing once the user comes back.

The sign-in dialog is added through DialogFragment.show, which probably commits its transaction with a plain commit(). If the host activity has already saved its state, as it does once the splash covers it and it stops, that commit throws instead of adding the fragment. The first dialogs already add themselves with commitAllowingStateLoss. I want the sign-in dialog, and every other dialog on BaseDialogFragment, to behave the same way. So I am overriding show in the base class rather than patching each caller. I could instead hold the popup back until the screen resumes, but that adds waiting logic to the fragment, and the dialog would still be fragile wherever else it is shown. The trade-off is that a dialog added after the state save is not restored if the process dies while the screen is covered. That seems acceptable for a transient popup.

In the fragment test, I pause the controller, build and set up a second FragmentActivity as the splash, and stop the home controller. Then I idle past the popup's delay and tear the splash down. After restarting, starting and resuming the home controller, the test should pin two things: that signInDialog reports open, and that its underlying Dialog is actually showing. The existing title, sign-in and gold checks should then run unchanged.